FavouriteCallClickListener compares the results of its CALL_PHONE permission checks against a bare 0. A reader has to know that 0 means "granted" to follow the call flow. The same kind of magic number appears in the other adapter click listeners. The permission checks should read plainly as "not granted", with no change to behaviour, so the logic is easier to review and maintain.

Right now onClick calls ContextCompat.checkSelfPermission for CALL_PHONE twice and compares each result with 0. The first failing check requests the permission with code 102. The else-if branch runs the same check and would request it with code 103. Only after both checks does the code look at the default dialer through TelecomManager. The value 0 is PackageManager.PERMISSION_GRANTED, so I'll compare against that constant and add the PackageManager import. This is purely for readability and the semantics stay the same. I'm leaving the duplicated second check and its 103 request code as they are. Both conditions test the same thing, so the 103 branch looks unreachable, but changing that is outside a constant-naming cleanup.

The same cleanup goes to the sibling listeners. SmsSendClickListener's SEND_SMS check also compares against PERMISSION_GRANTED. The adapter-position guards use RecyclerView.NO_POSITION instead of -1. The unblock dialog uses Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Since behaviour should be identical, a test only needs to confirm two things: a denied permission still triggers the request with code 102, and no call is placed on that tap.